The patriarch (family member) screen no longer builds against the current data and device layer. The stored-record query now returns a plain list rather than the mutable list this screen holds. The current device and the incoming model now expose their MAC address, BLE name, icon path and name as Kotlin properties instead of getter methods. The screen should compile again and behave as before. It should start from the store, refresh in initView and on "patriarch_message", show o when the store is empty, and save the new entry with the same fields and defaults.

Today the fragment seeds patriarchBeans directly from PatriarchBean().queryAll(), with an inferred type. initView and the "patriarch_message" handler each re-query the store. If the result is non-empty, they assign it to patriarchBeans, show p, hide o and build the adapter. If it is empty, only o is shown and the adapter stays null. When an entry is saved, the fragment reads getMacAddress() and getBleName() from the current device, and getIconPath() and getName() from the model. After the data layer change, those getters are probably plain properties, and queryAll() probably returns a read-only List. That breaks both the getter calls and any code that needs patriarchBeans as an ArrayList, most likely the adapter or the item listener.

I prefer to declare patriarchBeans explicitly as ArrayList<PatriarchBean> and wrap each query result in ArrayList(...) over changing the adapter's signature. The copy keeps the fragment's working list mutable and separate from whatever the store hands back. Other call sites take the same route, copying into ArrayList before passing lists on, so it stays consistent. The copy is a snapshot, so edits to patriarchBeans do not reach the store, and the list can only be refreshed by re-querying. That already happens in both refresh paths. The saved entry's fields move to property access with no change in meaning. The defaults stay id 0 and background color 1 when the prefs are missing.

Edge cases to keep: an empty store must still skip the adapter and the listener. The construction-time seed must hold the same rows as the store. A test should check three things. After saving an entry and posting "patriarch_message", p shows the stored rows. With an empty store, o stays visible. The saved bean carries the current device's MAC address and BLE name, plus the model's icon path and name.